The app still imports the old Android Support Library (android.support.v4/v7) throughout its activities, adapters and utilities. We want the whole codebase moved to the AndroidX equivalents so it builds against current libraries and can take newer dependencies that require AndroidX.

This activity in the ui.activity package imports ContextCompat and LocalBroadcastManager from android.support.v4, and DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. Other activities, adapters, fragments and utilities in the project depend on the same support packages. Support and AndroidX classes can't be mixed cleanly, so every file has to switch together. A partial switch would probably leave mismatched types, for example a RecyclerView adapter from one package set on a RecyclerView from the other.

The mapping is one to one. ContextCompat moves to androidx.core.content. LocalBroadcastManager gets its own androidx.localbroadcastmanager artifact. The RecyclerView widgets move to androidx.recyclerview.widget. I only change imports, because the API surface is the same. I could replace LocalBroadcastManager entirely, since it is deprecated, but that would change behavior. The build script dependencies and the AndroidX gradle properties, plus any XML layouts that reference support widget class names, still need checking. A test should confirm the screen still lists items and still receives its broadcasts.